The field descriptor type used by our encoders is named `tp0`, and its accessors are cryptic (`a`, `b`). This makes CharLengthWriter, ClientInfoEncoder and the JSON writer hard to read and review. Give it a descriptive name and readable members, with no change in behaviour.

Today CharLengthWriter declares `totalCharLengthField` and `prefixCharLengthField` as `tp0`. It builds each from a name string and a read-only map that pairs `FieldTag.class` with a `FieldTagImpl` (1 and 2). Elsewhere, ClientInfoEncoder gets its keys from the static factory `tp0.b(...)`, and JsonSerializerWriter reads the name through `field.a`. The type is really a field descriptor: a name plus annotation-like metadata. The opaque names hide that. I'll rename the class to `FieldDescriptor`, the name member to `name`, and the factory to `create`.

A renamed class with the same members is the simplest fix and keeps the change free of behaviour changes. Wrapping the old type or adding aliases would leave two names for one concept. Every reference has to move together, including the `writeNamedObject` and `writeNamedLong` signatures and probably the ValueWriter interface and its other implementations. Those still need a project-wide search. Tests should confirm that the field names and tag numbers 1 and 2 come through unchanged in encoded output.